WeChat login sometimes hangs with no response. The token request can fail, or return no usable access token, and the user-info request can fail. In each of these cases the caller is never told. Every one of these failures should report a login failure through the listener, so the UI can stop waiting and react.

In OathLoginManager, the WeChat token request's success callback pulls access_token and openid from the response map and calls WeChatrequestLoginInfo. It does this only when a condition holds, probably that the token is present. When that condition fails, nothing happens. The onFailure of that same request only logs through LogManager.d. The onFailure of the follow-up request is empty. So the login flow ends quietly, and oathLoginListern never hears about it. Any spinner or pending state in the UI waits forever.

The fix is to call oathLoginListern.OnOathLoginFailure(loginType, "") in three places: a new else branch of that success condition, and both onFailure handlers. This reuses the existing callback instead of adding a new error path. I pass an empty message, probably matching how the callback is used elsewhere, though the HttpException message could be passed later. It's worth checking that oathLoginListern can't be null here. Tests should pin down that each of the three paths calls the failure callback exactly once.